Calls to getSharedPreferences across the activities, including the block-spinner save and restore in beton_cellulaire, pass a bare 0 as the mode. A reader has to know that 0 means private. The calls should state their mode by name so the intent is obvious, and behaviour must not change.

In beton_cellulaire, the "calculsbatiment" file is opened twice: once to restore the saved block choice under "userChoiceSpinner_beton_cellulaire", with -1 meaning no choice yet, and once in onItemSelected to save the new position. Both calls pass 0 as the mode argument. That works, because MODE_PRIVATE is the zero value, but a literal 0 does not tell the reader what was meant. The same habit shows up in the theme, language and launch-counter preferences elsewhere. I am replacing each literal with the Context constant MODE_PRIVATE, which the activity inherits. I am not switching to a shared default-preferences helper, because that would move the stored values to a different file and lose users' saved choices.

The value is unchanged, so file names, keys and stored data stay identical. The -1 sentinel logic is left as it is. A test only needs to confirm that a spinner choice saved under the key is restored after the activity is recreated.